The GameEventListItem class does not compile, so the game event list cannot be built or shown. Its constructor assigns its fields before calling the superclass constructor. The build needs to pass again without changing how the item stores its events, reminder IDs, favorite team keys or click and toggle callbacks.

The constructor of GameEventListItem takes six arguments and stores them in `events`, `reminderIds`, `favoriteTeamKeys`, `onItemClick`, `onRemindToggle` and `onFavoriteToggle`. It only calls `super(4)` after those six assignments. Java requires the superclass constructor call to be the first statement, so the compiler rejects this class. The fix is to move `super(4)` to the top of the constructor and leave the six assignments after it in the same order. The argument 4 to `j4.m_2` stays the same. Its meaning is unclear from here, so I am not changing it.

No assignment depends on state set up by the superclass, so the order change does not affect behavior. Other classes changed alongside this one may have the same problem and still need a look. A test only needs to compile the class, construct it, and check that each field holds the value passed in.